Screen tests in several classes (profile, cards, coins, virtual money) borrow the polling helper `waitFor` from `AccountScreensTest`, a sibling test class. So every suite depends on an unrelated test class for a basic utility. Anyone renaming, splitting or deleting the account tests breaks the others, and a reader of a profile test has to go looking elsewhere to see how waiting works. The polling helper should be available to all server-backed screen tests as shared infrastructure, called the same way everywhere. Test behaviour must stay exactly as it is.

In this profile test class, every asynchronous check goes through `AccountScreensTest.waitFor`. That covers the nickname appearing after `UserInfoActivity` loads, the server-side nickname change and its success toast, the avatar bytes reaching the server after the camera and gallery results, and the verify-email toast. The class already extends `ServerTestSupport`, but the polling it relies on lives on a peer test class. The card, coin and virtual-money tests do the same. The coupling is accidental: `AccountScreensTest` holds a static helper that everyone else reached for.

The natural home is the common base class that all these suites already extend. I'll move the polling helper there, or make sure the base class exposes one with the same signature. Then each call site becomes a plain `waitFor(...)` with the same lambda it has today. I considered a separate static utility class with a static import. It would work, but every suite here already inherits from `ServerTestSupport`, which is where server and context setup live, so inheritance is the lower-friction choice. It also keeps the call sites short. `AccountScreensTest` itself will probably need to drop its own copy, or delegate, so there aren't two definitions drifting apart. That still needs a look.

The semantics must not change. Each condition here is compound in places: the nickname check also requires the exact `msg_modify_success` toast, and the avatar check requires both a non-empty server avatar and a login user whose avatar ends with it. Those lambdas stay byte-for-byte the same. If the shared helper's timeout or its way of pumping the main looper differed from the old one, tests that pass now could become flaky, so I'll carry the implementation over rather than rewrite it. The following synchronous asserts, such as the phone text, `UserUtils.getLoginUser(screen).getNickName()`, the dialog no longer showing and the stored email, keep depending on the wait having completed first.

The same sweep touches the other suites. The card tests lose an unused `ViewGroup` import. The virtual-money tests replace their repeated add-user, build-signed-in-user, save-login-user sequence with a shared sign-in helper, which lets them drop the `UserInfo` and `UserUtils` imports. That helper should also sit on the base class so it is reused the same way. Any other test that still references `AccountScreensTest.waitFor` has to be found and updated too, or the old method kept until none remain.

For verification, nothing new needs asserting. The existing profile, card, coin and virtual-money tests passing unchanged pins down that the relocation preserved behaviour. A quick search confirming no test refers to `AccountScreensTest` for anything but its own cases shows the coupling is really gone.